Recap and deactivate handling still relies on the old list schema and list item types, while the attribute containers now carry element items. The handlers must use the same item type as those containers so recap requests and deactivation batches compile and decode consistently.

Right now handleRecapRequest builds a ListElementSchema to decode the recap payload through a BerInput, and onRecapRequest takes that type and iterates its getItems() as ElementItem. Meanwhile onDeactivate walks ListAttributes.getChildren() as ListItem. The containers are moving to a single item type: ItemList and ListAttributes now hold ArrayList<ElementItem> and declare ElementItem as the prototype of their "list" sequence attribute. So this file's types no longer line up with them. I switch the recap path to ItemList, since it exposes getItems() returning ElementItem and has the same one-attribute "list" layout, and type the deactivate loop variable as ElementItem.

The loop bodies only call getTopicId(), so ElementItem presumably provides that with the same meaning. I need to check that nothing else still refers to ListElementSchema or ListItem, and that any subclasses overriding onRecapRequest get the new signature. A test should decode a recap payload into ItemList and confirm each item's topic id reaches onRecapRequest. Another should check that deactivation still finds a status for each child correlator.